Several word-book fixes have no tests guarding them. An online book list in which a group has no books should still load, showing that group empty, instead of leaving the loading animation spinning. A book address whose last segment carries a query should download, with the file saved under its name without the query. A zip with no folder entries should unzip into its folders, and the progress dialog's cancel button should stop the unzip without the completion toast and without deleting the zip. Also, when a book and its audio pack are queued in the same millisecond, the book's completed notification should stay.

Today the suite drives a free book download with its audio pack in freeBookDownloadsWithItsAudioPack, but it never makes the book and its pack share a timestamp. Under Robolectric's default setup the app's own classes probably read the real host clock, so the two tasks almost always differ by a millisecond or more, and a clash between them, probably because something keyed on the time such as a notification id is shared, never shows. I want the app's package instrumented for this one test with @Config(instrumentedPackages = "com.dalbelix.ddword"), so its clock reads go to Robolectric's clock, which stands still within the tap. Both tasks then land in the same millisecond, and the existing assertion on the book's completed notification checks that it is not replaced. I am adding a comment above the test that says why the config is there.

For the empty group I point the list address at a bookslist_nobooks.json served by BookServer through the ddword.booklist.url property. That resource still needs a look to confirm it exists with two groups, the second without books. The test waits until the adapter reports two groups, then asserts the second group has zero children and that iv_loading, found beside the list in its parent, is GONE. Checking the loading view matters, because the failure was the animation left running, not a missing group.

For the query address I call DownloadManager.getInstance().addTask directly with the college dailywords.db path plus "?v=1", skipping the UI. I wait until WordBookInfoHelper knows the book by its dbName and then assert that app.getDatabasePath("dailywords.db") is a file. That pins both halves: the server is asked for the address as it is, and the saved name drops the query. Whether BookServer answers a path with a query still needs checking.

The zip cases need zips the test builds itself, so I am adding a small helper that writes one entry, b/bread.dat, of a given size into the cache folder through ZipOutputStream, with no entry for the folder b. For the small zip I wait on either the completion or the failure toast, so a failure ends the wait early and then fails on the file check instead of hanging. For cancelling, a 16 MiB entry gives time to tap the positive button of the latest ProgressDialog while the file is still being written. The file that is being written is allowed to finish, so I wait for b/bread.dat to reach its full length, then sleep briefly and idle the looper so any late toast would post. Then I assert that the completion toast did not show and that the zip file is still there. ShadowToast.reset between the halves keeps the first toast from leaking into the second check.

I considered calling the extractor's cancel path directly, but the bug is in what the dialog's button does, so clicking it through AppDriver exercises the real wiring. Likewise, instead of stubbing the clock inside the app, instrumenting the package reproduces the same-millisecond case without touching app code.

Beyond the tests themselves, the file needs imports for ProgressDialog, DialogInterface, ZipExtractor, FileOutputStream, ZipEntry, ZipOutputStream and Config, and the server resource for the book-less list has to be in place.